The screen test helper keeps a private copy of the code that clears ClickUtil's remembered tap times, used only by signIn. It duplicates the class's other tap-throttle reset. Sign-in should clear tap throttling the same way every other test start does, through one shared path.

Right now signIn calls freshTaps, a private helper that uses reflection to zero the static lastClickTime and lastCVIPClickTime fields on ClickUtil. Those fields outlive a test while the app's clock restarts, so without a reset the first tap can be refused as too fast. The logic is sound, but it is a second copy. This class probably already has a freshTapThrottle helper doing the same job, and two copies can drift apart if ClickUtil gains another timestamp field. I still need to check that freshTapThrottle clears both fields and wraps ReflectiveOperationException the same way.

My plan is to have signIn call freshTapThrottle and delete freshTaps. I am not keeping freshTaps as a thin wrapper, because nothing else calls it and it is private. Behaviour should stay the same: taps start unthrottled, then the login screen must close, or an AssertionError carries login.show(). A test should sign in right after a test that tapped, and confirm the first click on login_tv_login is accepted.